On the customer-selection screen, a pull-to-refresh done after loading more pages reloads the current page instead of starting over at page one. A failed page load also leaves the page counter advanced. Refresh should always begin again from the first page, and a failed load should not skip a page.

When a tab is chosen, the code sets tab to 0 and page to 1 and runs execAsynQueryInfoTask. It then installs a new SwipeRefreshLayout listener that replaces the earlier pull-to-refresh listener. That listener only calls execAsynQueryInfoTask after a 2000 ms delay and never touches page. The existing comment even says so. If the user has paged forward, refreshing re-fetches that later page rather than the list from the top. A second tab branch further on has the same pattern. In both delayed runnables I want page reset to 1 just before the query, and the comment updated to match. Resetting inside the runnable, not when the listener is attached, means the value is correct at the moment of the refresh.

Separately, doFail only dismisses the dialog and stops the spinner. Load-more probably increments page before the request, so a failure leaves the counter one ahead. I decrement page in doFail, but only while it is above 1, so it never drops below the first page.

Tests should check two things. A refresh after loading a later page should request page 1. A failed load of page n should leave page at n-1, and a failed load of page 1 should leave page at 1.